The settings area is getting a videos screen, but the app's dependency container does not know how to build its view model or the factory that makes the per-video list item view models. Until they are registered, the screen cannot be resolved at runtime. The insights feature also needs its own threading helper from the patient insights module to be resolvable. Wire these into the app's shared container configuration so the new videos screen and the insights code get their dependencies when the app runs.

AppProjectConfiguratorBase registers the app's view models and helpers with the container. It uses registerSingleton for long-lived pieces such as MetricItemViewModelFactory, InsightsViewModel and DevicesItemViewModel, and registerType for per-use ones such as InsightsEmptyViewModel. The new VideosViewModel and VideoListItemViewModelFactory in userinterface.settings.videos are not registered yet, so resolving them probably fails the first time the videos screen asks for them. Likewise, com.galvemex.mobileapps.patientinsights.utility.ThreadHelper has to be registered for code that injects it.

I register VideosViewModel with registerType, not as a singleton. Each visit to the screen then gets a fresh view model, and a list or loading state from an earlier visit does not leak into the next one. The item factory holds no screen state, so it follows the pattern of MetricItemViewModelFactory and becomes a singleton. ThreadHelper is a shared utility and is also a singleton. That ThreadHelper name probably clashes with, or is easy to confuse with, another ThreadHelper in the project, so I import it under the alias FxThreadHelper. That keeps the import list readable without spelling out the full package at the registration. I still need to check that nothing else in the file imports a plain ThreadHelper that the alias could shadow.

The videos classes themselves, and the screen or navigation that uses them, change elsewhere. This file only makes them resolvable. A test should resolve VideosViewModel twice and check that the two instances differ. It should also check that VideoListItemViewModelFactory and FxThreadHelper each come back as the same instance every time, and that the container builds all three without missing-dependency errors.